In the standings country list, a country that the server sends without any championships breaks its row. The championship summary is left unset, so a recycled row keeps the previous country's text, and the rest of the row is never bound either. Such a row should show the country with an empty championship line.

In the child view binding of ListePaysClassementAdapter, the championship names are joined into res with a trailing ", ". The text is then cut off by screen size: beyond 40 characters below large, 65 for large, and 85 for xlarge it ends in "...". Otherwise it falls to res.substring(0, res.length() - 2). When a country has no sub-categories, res is empty and that index is -2, so substring throws. The existing comment says the catch below ends the bind there, before the flag is set. On a recycled convertView the label and flag then still show whatever the last country had.

The smallest fix is to clamp the end index with Math.max(0, res.length() - 2), so an empty res gives an empty string. Binding then carries on to the image code, and the comment needs rewording to say the text is cleared. The longer branches cannot see an empty res, so they stay as they are. A test should serve a country with an empty championship array and bind it onto a row recycled from another country. It should then check that only the country name remains as text.